Two resource problems in the indexer engine need fixing. First, when removing URLs from the index, any exception that escapes the removal loop (for example a null entry in the URL list, which currently surfaces as a NullPointerException) leaves the index writer open. That writer then lingers until the whole engine is closed, so later removals or indexing runs work against a writer that was never released. Second, completions run without any locking, so a concurrent write can close the searcher mid-call. A failed removal should release its writer, and completions should never see their searcher closed underneath them.

Right now `remove` takes the write lock, creates an IndexWriter, iterates the URLs and builds delete queries. It then calls `closeIndexWriter(writer)` and `closeSearcher()` only after the loop finishes normally. The existing comment says this outright: if an exception escapes the loop, the writer stays open and tracked in indexWriterList until `close()` releases it. The only exception handled per item is URISyntaxException, which is logged and skipped. Anything else escapes: a null URL that fails on `url.toURI()`, or an IOException from `deleteDocuments`. Either way the writer is left behind. The outer finally still unlocks the write lock, so the lock is freed even though the writer is not.

The fix is to wrap the loop in its own try with a finally that closes the writer and the searcher. I want this inner try rather than moving the close into the existing outer finally. The writer is created after the lock is taken, inside the outer try, so the outer finally cannot reach it. Declaring it outside and null-checking would also work, but it is clumsier. With a nested try-finally the writer exists before the try begins, so closing it in the finally is always valid. The close also still runs before the lock is released, so no reader sees a half-closed state. I keep the per-URL URISyntaxException handling as it is, so one bad URI still does not stop the rest from being removed.

One edge case: if `closeIndexWriter` itself throws inside the finally, it would mask the original exception, and `closeSearcher` would be skipped. I accept that for now. That is the same ordering the normal path has always had. The original exception still propagates to the caller otherwise, which matters because callers and tests expect the NullPointerException to surface rather than be swallowed.

For `getCompletions`, the current code calls `getSearcher()` and runs the CompletionEngine with no lock. Its own comment admits the searcher can be closed by a writer during the call. Writers such as `remove` hold the write lock while they call `closeSearcher()`. So taking `rwl.readLock()` around the whole body excludes that. I will lock, compute the result, return it from inside the try, and unlock in finally. Other read paths in this class probably already follow the same read-lock pattern, which is worth checking for consistency. I also need to check that `getSearcher()` does not try to take the write lock internally. ReentrantReadWriteLock cannot upgrade read to write and would deadlock. That still needs a look.

A test should pin down the removal leak through observable behaviour. Calling `engine.remove` with an iterator over a single null URL should throw NullPointerException. After that, an ordinary removal of a folder URL without a trailing slash should still work, and the searches afterwards should reflect it. If the writer from the failed call were still open, Lucene's write lock would probably stop the second writer from being created. So the existing sibling-prefix test is a natural place to put the failing call first.

The completion locking is harder to test deterministically. I will rely on the existing completion tests still passing under the lock rather than try to force the race.